Null-check calls across the app go through a helper with unreadable single-letter method names: `e`, `d`, `a` and `b`. In some files the helper is imported as `J3.Intrinsics`, and in others it is called as `J3.h_2`. A reader cannot tell which call checks a parameter, which checks an expression value, and which is an equality test. The goal is for every such call to use the standard Kotlin runtime intrinsics under their real, descriptive names, the same way in every file. This makes the code readable and consistent without changing what any method does.

In this helper class, parameter guards such as the ones on `ctx` in `createUpdateChannel` and `scheduleUpdateCheck`, and on `activity` and `meta` in `showUpdateDialog` and `installUpdate`, all call `Intrinsics.e`. Checks on returned values, such as the dialog from `builder.create()` and the buttons from `dialog.h(...)`, call `Intrinsics.d`. The http/https scheme comparison in `showUpdateDialog` uses `Intrinsics.a`. All of these resolve through an import of `J3.Intrinsics`. In most of the other files touched alongside, the same helper appears as `J3.h_2`, which also has a `b` used as a bare not-null assertion. The meaning has to be read off the argument strings. A string like "ctx" marks a parameter check, and strings like "create(...)" or "getButton(...)" mark a check on a call result.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly and use its real names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. I'm inferring this mapping from how each method is used here: two-argument checks with a parameter name, two-argument checks with a call description, a boolean comparison used in conditions, and a one-argument check. I want to confirm the mapping against the `J3` helper's bodies before trusting it everywhere. The kotlin-stdlib class probably sits on the classpath already, since Kotlin code runs in the app, but I should verify that too.

I could keep the `J3` helper and just add descriptive aliases to it. That would still leave two names for one thing, and the `J3.h_2` call sites would stay as they are. Importing the standard class and renaming each call keeps the message strings exactly as they are. The checks fire under the same conditions, so behaviour and exception messages should not change as long as the mapping holds. In this class the swap is only an import change plus call renames. The `J3.Intrinsics` import goes away and the Kotlin one is added next to the other `kotlin.jvm.internal` imports. Files that used the fully qualified `J3.h_2` each gain the same import.

A few edge cases are worth checking. `areEqual` has to be null-tolerant, because `it.getScheme()` can return null. `areEqual(null, "http")` must return false rather than throw, which matches the current behaviour in the `it != null && (...)` condition. The negative button from `dialog.h(BUTTON_NEGATIVE)` has no check today and should keep none. In a forced dialog the "以后再说" button is never added, so adding a check there would introduce a crash. The `url` check on `appMeta.download` stays a parameter check and keeps throwing on a null download link, as it does now.

Several other files change the same way: the rank cache, the three drawables, the insets listener and the meta-info click listener. Further files are probably affected as well. I should search the project for every remaining `J3.Intrinsics` import and `J3.h_2.` call so that no file is left mixing the two. Once nothing references them, the `J3` helpers might be removable, but that needs a separate look.

For tests, I want to pin down several behaviours. `showUpdateDialog` must still reject a null activity or meta with an exception that names the parameter. A URL with an https scheme and a path ending in ".apk" must still set `y`, and a null-scheme URI must not. `scheduleUpdateCheck` must still reject a null context. A round trip through the rank cache's JSON save and load should give the same data as before.